The shared test base class can only launch whole activities or host pagers, so there is no way to test a screen that lives in a fragment, such as the "me" tab. Some screens also finish their work on background threads, and tests cannot yet wait for that before asserting. Tests should be able to host a lone fragment and wait for off-thread work to complete.

Today the base test class gives me `launch` for activities and a pager helper that builds a `FragmentStatePagerAdapter` inside a launched `FragmentActivity` and then calls `settle()`. A fragment such as the "me" tab has no activity of its own, so I host it the same way the pager helper does: I launch a plain `FragmentActivity`, add the fragment to `android.R.id.content` with `commitNow` so its view exists when the call returns, and then settle. I return the fragment typed as the caller's class so tests can go straight to `getView()`. Putting it in a pager would pull in adapter behaviour that these tests do not need.

Some screens finish work on other threads, for example clearing the cache or compressing an image. `settle()` probably only drains the main looper, so a test can assert before that work is done. I add a loop that keeps calling `Host.idle()` until a `BooleanSupplier` holds. It gives up after 10000 ms with an AssertionError saying "timed out", so a stuck condition fails the test instead of hanging it. The new fragment and settings tests use these helpers.